The page runner drives the app from its launcher activity through every screen it opens. Right now it has nothing to answer the app's API calls, so any network request the app makes during a run goes nowhere, and the run shows nothing about what the app sent. I want the runner to provide a local API that answers every request with a success status. Each request should be recorded in the run's event log with its method, path and body. If an API host is already configured through the `whisper.apiHost` property, the runner should keep using it. The permission-grant step also still relies on an older Robolectric accessor, and I want that brought in line with the rest of the tests.

Today `run()` gets the application, builds the launch intent and starts walking activities. It does nothing about the network. Judging by the other tests, the app reads its API base from the `whisper.apiHost` system property. ShellTest, BillingTest and PushTest each start a MockWebServer in setup and point that property at it. The runner sets up no such server, so the app's requests during a page run probably fail or hang instead of returning something the page can act on.

I'll start a MockWebServer at the top of `run()`, but only when `whisper.apiHost` is unset. That way a caller who passes a real or custom host can still use it. BillingTest and PushTest queue fixed responses, but here I'll use a Dispatcher instead. The runner can't know in advance how many calls a walk will make, so a dispatcher that answers every request with `{"status":1,"data":{}}` holds up however long the walk runs. Including an empty `data` object probably keeps pages from failing on a missing field. The dispatcher also appends "server: METHOD path body" to `AppHarness.events`, so the run's transcript shows what the app sent and where in the flow it sent it. I won't shut the server down or clear the property, since the runner's process ends with the run.

For permissions, `ShadowApplication.getInstance()` is the old static accessor. I'll switch to `shadowOf(act.getApplication()).grantPermissions(...)` and drop the unused import. That needs `shadowOf` to be in scope, which I should check. A test should confirm that a walk with no property set logs server lines, and that a preset host is left untouched.